The routing classes still use raw List types for route paths and handler lists. This means unchecked-conversion warnings and explicit casts show up wherever a route tag or handler is read. Callers of getRoutes get a bare List and cannot tell it holds String tags. Please give these collections proper element types across the routing API so it is type-checked and warning-free, without changing how routing behaves.

ConcurrentRouteNode keeps its handlers in a raw CopyOnWriteArrayList and its route path in a raw List. The constructor builds the path as a raw ArrayList copy of the parent routes with the tag appended. Because the types are raw, getRouteTag has to cast the last element to String, and the route loop casts handlers to List<RouteHandler> before iterating. The copy-on-write snapshot semantics and the first-match-then-break dispatch are fine and stay as they are. Only the typing is the problem.

I'll declare handlers as List<RouteHandler> and routes as List<String>, take List<String> in the constructor, and drop both casts. Suppressing the warnings would be simpler, but it would leave callers with a raw List. Since RouteEndpoint declares getRoutes, the interface has to change to List<String>, and so do RouteNode, RouteForwarder, RoutableMessage and RoutableMessageIntentShooter, or the overrides and callers won't line up. Callers that pass raw lists into these constructors probably need a look too. Behaviour should be unchanged, so existing routing tests should still pass. A test should pin down that getRoutes returns the parent routes plus the tag, and that getRouteTag returns that tag.